The boolean parameter of RoundListView.update is named stopUpdate, which says nothing about what it does. It only decides whether an empty list gets hidden. Callers and readers should be able to see that from the name and the doc comment. BaseListView.update has the same problem.

Right now update(stopUpdate) works like this. When mListItems has entries, it rebinds them through setupStdList, makes the view visible, and resizes the ListView to the height of its children. When the list is empty, it calls setVisible(!stopUpdate). The flag never stops an update, because the non-empty branch ignores it. Its only job is the empty case: true hides the list and false leaves it visible. The name hideIfEmpty says exactly that, so I'm renaming the parameter and the doc comment to match.

This is a rename only, and behaviour stays the same. The empty branch still negates the flag, and the non-empty path doesn't change. Java callers pass the argument by position, so no call sites need edits. BaseListView.update has the same shape with a parameter named isVisible, which reads as the opposite of what setVisible(!isVisible) does. I'm renaming it to hideIfEmpty too so the two classes agree. A test should check that an empty list with true ends up hidden, and that an empty list with false stays visible.